The HJS CBF import loses data on sheets whose rows have gaps between cells. Column scans stop early, so later POD columns and the TOTAL cell can be missed. A POD header with a single label gives a negative size count. A missing row, an empty weight-group cell, or text in a quantity cell makes parsing fail partway. The failure is then swallowed, and the caller gets a partial list with no warning. The import should read sparse sheets correctly, tolerate these blank or odd cells, and report any real parse failure to the caller.

Several places bound their column loops with `getPhysicalNumberOfCells()`: `getEndColIndexTopFieldItem`, `getCountOfCargoTpSz`, and the worksheet search loop. That count covers only the cells that physically exist, not the position of the last one. In a row where the POD labels and TOTAL sit apart with blanks between them, the loop ends before it reaches the later labels or TOTAL. `getLastCellNum()` is the right bound, because it is one past the last column index. The existing `i < endCol` convention then still covers every real column. If a row has no cells, it returns -1, the loop does not run, and the row is treated as empty, which is fine.

The same change fixes the single-label case in `getCountOfCargoTpSz`. Today, with one label the second index is never found, and the comment documents a -4 result. Once the scan reaches the end of the row, the TOTAL cell becomes the second non-blank label and the distance comes out sensible. With no labels at all the result stays 0, so no quantities are read. I'll update the comments in both helpers to match.

`isValidEmptyOprRow` takes its end column from a TOTAL cell in the same row. An operator row usually has no TOTAL, so as the comment admits, it always yields false. Reusing `getEndColIndexTopFieldItem` with a better bound wouldn't help, because the row simply has no TOTAL. The honest bound is the row's own last cell, so I'll use `row.getLastCellNum()` directly.

In the left-field loop in `analysisGeneralQty`, `worksheet.getRow(i)` can return null for a row that was never written, and the code then calls `getCell` on it. I'll skip null rows. The weight-group lookup calls `getStringCellValue().trim().substring(0, 1)` on a cell that may be null, blank, or empty, and that fails. I'll read the string only when the cell exists and is a string cell, and fall back to "A" when it's empty. That matches the default already used when there is no weight column. A numeric weight cell will now also get "A"; I think that is acceptable but worth noting. For quantities, calling `getNumericCellValue()` on a string cell is probably the source of the mid-parse failures. Those cells will count as 0, like a missing cell, and the int truncation stays the same.

The `try/catch` around `analysisGeneralQty` currently drops every exception and returns whatever rows were collected. After the fixes above, the expected layout quirks no longer throw, so anything that still throws is a genuine problem. A silent partial import is worse than a visible error. I'll wrap the exception in a `RuntimeException` rather than change the method signature, which would ripple into callers. The callers still need a look, to confirm that an unchecked exception from this path is handled or surfaced sensibly and not assumed impossible.

Tests should cover several cases. A row with POD labels at 1 and 5 and TOTAL at 9 should give an end column of 8 and a size count of 4. A single label should give a positive count that reaches TOTAL. A label-less row should give 0. An operator row with no TOTAL should be validated by its own cells. A gap row inside the left-field range should be skipped. A blank or missing weight cell should yield "A", and "Heavy" should still yield "H". A text value in a quantity column should count as 0. Finally, a deliberately malformed sheet should make the caller see an exception instead of a truncated list.